In the media jobs test, opening the media home only waits until the cached page config's detail follow flag matches the fixture. The home can then render before the cached templateType matches the fixture, so the test may check the wrong layout. It should wait until both values match.

Today openMediaHome calls PageConfigCache.loadConfig() and then waits until getConfig()?.pageSetting?.detail?.isEnabledFollow equals the fixture's pageSetting.detail.isEnabledFollow. That flag is the only thing it watches. If a stale or default config already has the same isEnabledFollow value, the wait returns at once, even when templateType still differs from what data.pageConfig says. QCMediaFragment probably picks its layout from templateType, so the fragment can be built against the wrong template. I want the wait to cover both fields.

I pull the fixture's pageSetting map out once, then wait until the cached pageSetting's templateType and detail.isEnabledFollow both equal the fixture values. The let on pageSetting is compared with == true, so a null config keeps waiting rather than passing by accident. The old check had an edge case here: null?.isEnabledFollow equalled a null fixture value, so a missing config could pass. Only this helper changes. Tests that open the media home should now always see the fixture's template.